When a test tears down the previous SDK instance, only the main Braviria scope gets cancelled. Its other background scopes keep running into the next test and can resolve shared definitions against the old context. This makes tests flaky and cross-contaminated. Teardown should stop all of the instance's running work.

Right now endPreviousSdk reflects into Braviria.Companion's INSTANCE field and cancels it if it is a CoroutineScope. It then closes KoinHolder2.koinApplication and nulls it out. Other objects registered in Koin are probably CoroutineScopes in their own right, namely AdsCenterScope, ConfigManager and EventSender. Nothing cancels them. Coroutines launched there outlive the test, and when they later resolve shared definitions they pick up the previous test's context. The fix is to fetch each of these from the koin instance and cancel it, and to do so before close(), because once the application is closed they can no longer be resolved.

I use koin.get with the KClass rather than adding cancel hooks inside each class, so the fix stays test-only. Each lookup is wrapped in runCatching. A definition may never have been created, or may not resolve in some test setups, and a failure there should not stop the remaining scopes or the Koin close. A test should start the SDK, let one of these scopes launch work, end it, and assert the work is cancelled.